Several model classes, LocationItem among them, do their null checks on constructor parameters and their field comparisons in equals through a helper called u.w.d.j, using the one-letter methods c and a. Nobody can tell from those names what the calls do. I want these classes to use the standard Kotlin runtime checks, with names that say what they do, and the behaviour should stay the same.

Right now the LocationItem constructor calls u.w.d.j.c on iconWhite, iconBlack and title before it assigns any field. Its equals compares iconWhite, iconBlack and title with u.w.d.j.a, and compares id directly with !=. Judging by how they are used, c is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Both names are unclear, and they tie these classes to a helper whose contract isn't obvious. The kotlin.jvm.internal.Intrinsics class has the same operations under readable names, checkParameterIsNotNull and areEqual, so I'll import it and call those directly. I won't hand-roll Objects.equals and explicit null throws, because that would spread slightly different behaviour across every model. Before switching, I need to check that j.c throws the same exception type and message shape as checkParameterIsNotNull, and that j.a treats null the same way areEqual does. If they differ, callers or tests that match on the exception could break.

The same swap applies to Category, CategoriesItem, ArticleTag, TagsItem and the ProgressItem and ProgressDetails classes. Once none of them use u.w.d.j, its imports can go. Tests should check three things: a null in each checked constructor parameter fails and names that parameter; equals still treats null fields correctly; and equals still treats field-wise equal instances as equal, with id still compared as a plain int.